The file browser code uses two methods whose names say nothing about what they do. The method that builds the list adapter for the current entries is called checkUsLocale. The method that decides whether file dates are stored and shown is called installCrashHandler. These names mislead anyone who reads or calls them. The methods should be renamed to describe their real purpose, with behavior left exactly as it is.

In FileBrowserActivity, checkUsLocale builds a FileListAdapter over fileEntries and sets its showExtra and showSize flags. Nothing in it touches locale. installCrashHandler only returns AppConfig.showNotifications, and its doc comment says it decides whether dates are stored and the extra column is shown. populateEntries uses it to decide whether to put "filedate" into each entry. The adapter uses the same method for showExtra, and the comment there says the two uses must agree. I'm renaming them createAdapter and isShowDate. The second name matches the existing isShowSize, so the two column flags read alike. Both methods are public and ItemClickListener calls browser.checkUsLocale() in two places, so those call sites have to change too. Anything else that references the old names, such as other listeners, subclasses or reflection, still needs a search.

I'm keeping this a pure rename. I'm not making isShowDate read a dedicated date setting instead of AppConfig.showNotifications, because that would change behavior and needs its own decision. The important constraint stays as it is: populateEntries and createAdapter consult the same method, so the date column and its data cannot drift apart. A test should check that after navigating, the adapter's showExtra equals isShowDate(). It should also check that entries carry "filedate" exactly when that flag is true, and that the project compiles with no leftover references to the old names.